In WebClient, sendClaimPhoto names its ClaimPhoto parameter "file" and then calls file.getFile(). That reads oddly and hides what the argument is. The method should be named and written for what it receives, a photo, so it is easier to read. Its behaviour must not change.

sendClaimPhoto puts the claim id into a "moduleClaimId" param and passes the photo's file to sendObjectFile with ENDPOINT_CLAIM_ADD_PHOTO. It stores the result in a local variable only to return it on the next line. Calling the ClaimPhoto "file" makes file.getFile() look like a file inside a file. Renaming the parameter to "photo" makes the call read photo.getFile(). I also want to return the sendObjectFile result directly, since the temporary adds nothing. This fits the wider naming cleanup, such as setOnProgressInterface, showAbout/closeAbout and notificationId.

Callers pass arguments by position, so renaming a parameter touches no call site. The signature, the thrown Exception, the endpoint and the params map all stay the same. The doc comment already speaks of "the photo" and needs no edit. There is no new behaviour to test. At most, a test could confirm the request still carries moduleClaimId from claim.getId() and the photo's file.